The Instruments panel in settings only lists instruments saved in the settings. It leaves out the instruments the host provides. When a user types a symbol there and saves a point value for it, the trade log and missed trades ignore that value for the host's alias. For example, a miss still uses the host's 50 $/pt instead of the saved 20. Saved instruments should show up next to the host's and take effect.

Right now getInstruments builds its list by calling InstrumentSettingsReader.readInstruments on pipper.settings. That list only holds what was saved in settings, so the host's own instruments never show in the panel. A typed symbol is saved under a user key, ProductKey.userKey(alias). Point-value lookups such as MissedArea.parseValue check instrumentPointValueById by the raw alias and then fall back to the host's multiplier, so they never find that saved entry. The instrument registry on pipper already merges host instruments with saved ones and can resolve an alias to its saved override. So I have getInstruments return instrumentRegistry.listInstruments() and drop the reader import.

The consumers have to change too. MissedArea receives the registry through JournalArea. LiveTracker's pointValue and fee resolution, and HandTrades, consult the registry's resolution. The registry gets priority where it resolves, except that the fee's asset class keeps the alias's own setting when one exists, and HandTrades falls back to a user-profile override only when no per-alias setting exists.

A test should check that the panel lists the host's alias. It should then save a spec under the user key with 20 $/pt and confirm parseValue(ALIAS) returns 20, not the host's 50. Afterwards it should clean up the settings maps and save.